In the mod's six-slot menus (the vampire menu, for example), shift-clicking a stack should move it between the six slots and the player's inventory, the way vanilla containers do. A stack leaving the six slots should go into the inventory starting from the end of the hotbar. A stack coming in should fill the first six-slot position that takes it. Whatever does not fit must stay where it was, so no items are lost or duplicated.

I want one shared base for the six-slot menus, which I'll call SixSlotMenu. It is built from a menu type, a container id and the player's inventory. It owns the slot layout and a single quickMoveStack, so VamprMenu and its siblings don't each carry a copy that can drift. The layout I expect is menu slots 0–5, then the inventory. That makes menu index 33 hotbar slot 0 and index 41 hotbar slot 8. Moving out of the six slots fills the inventory range in reverse, so a lone stack lands in hotbar slot 8. Moving in fills the six slots from the front. The method returns a copy of the original stack when something moved and an empty stack when nothing did.

The client test that opens a menu of an unregistered type currently builds an anonymous AbstractContainerMenu. I'll switch it to an anonymous SixSlotMenu with a null type, so it still shows that no screen opens. The new test should pin the round trip out and back, a partial merge where 4 of 10 fit and 6 stay behind, and a repeat shift-click that moves nothing.